Two stretches of the main activity are hard to follow because of unclear local names. In the straight detection, the index where the "DJQKA" run starts in the unique rank characters, and the loop variable over the built combinations, have names that say nothing. In the best-hand announcement, the leading seat's index is named as if it were a count, and its best hand and the tie list have names that hide their roles. A comment also refers to one of these names. I want names that state each value's role, with behaviour and on-screen text exactly as they are now.

In the straight path, `f2345` holds the result of `indexOf("DJQKA")` on the unique rank characters. It gates the `straight:` block, finds `begin` and `end` in `chars`, slices `cnt` into `subCountOrig`, and is post-incremented in the loop that fills `ranksResult`, `suitsResult` and `colorsResult`. Its name hints at ranks 2 to 5 but describes neither the string nor the position. I'll call it `royalIdx`, since it is the start index of that run. The for-each variable `tmpCP` goes through `tableOfCombinations`, and its ranks and suits are returned once two J and three M letters are counted. `combination` describes it better.

The announcement code is worse. `willinerCount` is not a count. It starts at 0 for seat 0, it is set to `i` when a seat beats the leader, it indexes `cardViews` for `leaderView`, and it is passed as the seat number to `TextoCuadroMejorJugada4`. It is the leader's seat, so I'll name it `leaderSeat`. `myBest2` starts as seat 0's evaluation and is replaced by `otherBest` whenever the leader changes. Its `label` names the winning hand in every message except `TextoCuadroMejorJugada3`, so `leaderBest` fits. `williner` is the list of tied seat numbers, cleared when a new leader appears and filled when a seat ties the leader. It becomes `tiedSeats`.

I'm keeping this to renames. The list formatting is duplicated between the branch with the user and the branch without, and extracting a helper would be tempting. But that changes structure, and the point here is to make the logic readable before anyone touches it, with a change that can be reviewed as obviously equivalent. `textopantalla` and `ultimoelemento` are at least descriptive in Spanish, so I'll leave them rather than widen the change.

The block comment above the leader update mentions the `willinerCount != i` test by name. It has to read `leaderSeat != i`, or it will point at a name that no longer exists. I also need to rename every occurrence consistently. That includes `royalIdx++` in the result loop, because the post-increment drives which rank character is looked up, and both formatting loops that read `tiedSeats.size()` and `tiedSeats.get(n)`. I need to check that the new names don't collide with anything already in scope. `leaderView` and `leader` are already locals in the seat loop but differ from `leaderSeat` and `leaderBest`. Whether a `combination` or `tiedSeats` exists elsewhere in those methods still needs a look. No other file should change, because these are all locals.

The subtle case is the tie check `tiedSeats.contains(leaderSeat)` after the loop. It tells apart a tie that still includes the current leader from a stale list, and it must still compare the same value. Likewise `tiedSeats.remove(userIndex)` takes an int index obtained from `indexOf(0)`, which resolves to `remove(int)` rather than `remove(Object)`. A rename doesn't change that overload choice, but I'll keep the argument's type exactly as it is.

Behaviour should not change at all. A test would deal hands where a straight through "DJQKA" exists in both modes, and check that the returned ranks, suits and colours match. For the announcement, I'd cover these cases:
- seat 0 wins alone (`TextoCuadroMejorJugada3`)
- another seat wins alone while cards have been dealt (`TextoCuadroMejorJugada4`)
- a two-way and a three-way tie that include the user
- a tie without the user

The message text should match the current output for each.